In the message center screen, getSelectCount keeps its count of selected items in a variable called j. The name says nothing about what it holds, and the doc comment has to refer to it. Give the counter a descriptive name so the selection logic and the "已选择N条" label read clearly. Behaviour must stay exactly the same.

getSelectCount walks list, counts the entries whose isSelected() is true, and uses that count in four places. First it clears messageCenter_allselect when the count is below list.size(). Next it has an empty branch for a count of zero. Then it sets the icon when the count equals list.size(). Finally it builds the SpannableString "已选择" + count + "条", coloured from index 3 to length−1. The counter is named j, which sits right beside the loop index i and is easy to confuse with it. The doc comment also says "j is 0", which leaks the variable name into prose. I'm renaming it to selectedCount and rewording the comment to match.

This is a pure rename, so I'm leaving the odd empty else-if branch and the branch order alone. Restructuring them could change how the empty-list case behaves. MeSaveActivity has the same j counter in its own getSelectCount, including a comment that mentions j = 12, so I'll rename it there too. No test should change: the icon state and the coloured count span stay the same.